The search screens have many parameter names that say little or mislead. The same auto-complete callback gets its suggestion list as `poiItem` in one place, `list` in another and `al` in a third. Yet it is a list of suggestion strings, not a POI item. In `FMPAllSearchActivityVol2`, `movePoiPos`, `timerDelayRunForScroll` and `drawGridLine` also take parameters named `bInitApp`, `timer` and `grid`, which do not say what the value controls. I want clear, consistent names across these files, with comments updated to match, so the code is easier to read and review. Behaviour must not change.

Every `m_routeApi.autoComplete` call passes an anonymous `Route.AutoCompleteListenerCallback`, and its `onAutoComplete` receives an `ArrayList<String>`. In this activity that parameter is `poiItem` in one callback and `list` in two others. Other files use `poiItem` and `al`. The name `poiItem` is the worst of these, because the value is a list of suggestion strings copied into `m_arTopDessert`, not a POI. I will use `items` in every one of these callbacks, both here and in the other search fragments and activities that implement the same interface, so that a reader moving between them sees one vocabulary.

In the same class, three other parameters describe how they came about rather than what they do. `movePoiPos(boolean bInitApp)` only uses the flag to choose between `nAniType` 2 and the default 3, and its comment says the same thing in terms of `bInitApp`. I will rename it to `bAnimate` and update that comment so the name and the text agree. `timerDelayRunForScroll(long timer, ...)` passes its first argument straight to `m_ListUpdateHandler.postDelayed`, so the value is a delay in milliseconds, and `delayMillis` says exactly that. `drawGridLine(boolean grid)` either runs the grid routine, subject to the 300 ms double-call check against `lastGridRunTime`, or interrupts `gridThread`. `bShow` fits that better, and its Javadoc names the parameter twice, so both mentions must change.

I am choosing to rename only and leave the surrounding logic alone. The callbacks differ from each other in how they treat an empty list, and some call sites use `addAll` where others copy with a loop. Making them the same would change behaviour, and it belongs in a separate, reviewable change. Keeping this pass purely mechanical means the before and after should compile to the same behaviour. No condition, constant or call order changes.

In Java, parameter names are not part of a method signature. Renaming them therefore does not affect callers of `movePoiPos`, `timerDelayRunForScroll` or `drawGridLine`, and it does not affect the `onAutoComplete` override of the interface method. The anonymous `Runnable` inside each callback captures the list, so the renamed `items` has to stay effectively final; in one fragment it is explicitly `final`. A plain rename keeps that intact. I still need to check that no field or local called `items` already exists in these classes, because it would be shadowed, or would shadow something that a callback body uses. I also need to check that no string, reflection or log message depends on the old names.

Beyond this file, the same callback is implemented in the all-search fragment, the route position selection fragment and the what3words search activity, and there are probably more implementations elsewhere in the project. I should search for every `AutoCompleteListenerCallback` implementation and rename each one the same way. In the route position fragment, `showAndHide` has a `bShow` parameter that the surrounding code renames to `show`, with its Javadoc updated as well. I will follow whatever that fragment settles on, rather than enforcing one prefix style across the whole project in this change.

Testing should confirm that nothing moved. The build must compile cleanly, and existing behaviour must hold. A null auto-complete result still raises `TOP_MESSAGE_ERROR`, and a non-empty result still replaces the contents of `m_arTopDessert` and notifies `m_TopAdapter`. `movePoiPos(true)` still uses animation type 2 and `movePoiPos(false)` uses type 3. `drawGridLine(false)` still always interrupts `gridThread`, and a second `drawGridLine(true)` within the interval still interrupts instead of redrawing. A scroll posted through `timerDelayRunForScroll` still fires after the given delay.